The single-study upload panel is out of step with the rest of the uploader. It still expects the old session object, while the panel that creates it and owns the connection pool is UploadPanel2. It still calls an ErrorReport method that the other callers no longer use; they all go through ErrorReport.record. Two ImageRecord lookups, for the cached image file and for the accession number saved to history, may read the wrong fields. The panel should build and run against the current session and reporting code, and it should write sensible history entries.

Today UploadPanel holds its session as an UploadContext and takes one in its constructor. Per its own comment, the constructor blocks on the session's init latch because the pooled HTTP client is built from the session's connection manager. In UploadPanel2, the connection manager, executor and backoff manager are set up before initLatch.countDown(), so UploadPanel2 is what this panel really waits on. I am changing the field type and the constructor parameter to UploadPanel2. I will not add an adapter type, because that would only hide which object owns the pool. Every place that constructs an UploadPanel probably needs a look to confirm it already passes an UploadPanel2.

When the upload finishes, the panel reports through ErrorReport.sendReport. CancelUploadAction and DicomImageConverter now call ErrorReport.record with the same four arguments (accession, message, exception or null, flag), so I am switching this call to match. That keeps one reporting path and keeps the argument order unchanged.

Two ImageRecord reads are less clear. In the cached or logged-in branch, where getFilePaths() is null, the file for the "imageFile" part is built from getEndTime(). In the history entry, the accession number comes from getAccession(). The accessor names on ImageRecord don't describe their contents well: the panel already fills StudyIUID from getStudyTime() and PatientID from getInstitution(). I am reading the file path from getStudyDate() and the accession number from getEndTime(). I still need to check where ImageRecord is populated, to make sure those fields really hold the cached file location and the accession number. Otherwise the upload sends a missing file, or the history shows the wrong value. I should also check the null case: if getStudyDate() is null, the File constructor throws.

While I am here, I am giving processQueue and uploadQueue the type ImageRecord. Consumers then stop casting, and the compiler rejects anything else that gets put on them. The bound stays at 10240, so put() still blocks at the same point.

A test should construct the panel with an UploadPanel2 whose init latch has already opened. It should check that a cached-study upload attaches the file named by getStudyDate(), and that the finished history entry's accession number equals getEndTime().